Error logging in the app is inconsistent. Some classes import an ErrorLogger from com.obrevo.deviceinfo.logging, some from com.obrevo.deviceinfo.log, and some from a bare logging package, and they call either log or logError. Every call site should use one shared logger so that caught exceptions are reported the same way everywhere.

DeviceInfoWidget catches Throwable in three places: reading the CPU line through a RandomAccessFile reader, closing that reader in the finally block, and counting the available sensors. Each catch hands the exception to ErrorLogger.log from com.obrevo.deviceinfo.logging. Other classes point at differently named ErrorLogger packages and mix log with logError. That split is probably what needs fixing, since there is no single API to maintain or change.

I am moving DeviceInfoWidget to the shared com.obrevo.Logger and calling Logger.error(e) in all three catches. I am not keeping an adapter around the old class, because the same swap is happening in Reminder, AlarmScheduler, AlarmPlayer, RingtonePreference and the other classes. Control flow stays as it is: the reader is still closed in finally, and a failure there is still logged and not rethrown. Once nothing imports the old ErrorLogger packages, they can probably be deleted, but that needs a project-wide check first. A test should confirm that a failing reader or sensor query ends in Logger.error and that the widget still finishes drawing.